Every call to cacheDetail currently starts a brand-new Timer, which means a new background thread each time a goods detail is cached. Re-caching the same key also leaves the earlier timer pending. That earlier timer can then blank out the fresh value before its own period runs out. Expiry should use one shared scheduler, and re-caching a key should restart that key's expiry window.

Right now cacheDetail puts the value into the LruCache and then builds a new Timer(). It schedules a one-shot task on it that overwrites the key with CACHE_FLAG_EMPTY_FOR_DELAY after detailNetCachePeriod. Each Timer owns a thread, so caching many details creates many threads. Nothing links the pending tasks to their keys either. If a key is cached again, the old task still fires on its original schedule and replaces the newer value early. The fix is one shared Timer in the object plus a map from key to its pending TimerTask. A new call for a key cancels the previous task for that key and schedules a fresh one.

Cancelling alone does not close the race. A task may already be running when it gets cancelled. So inside run() the task checks under the same lock that it is still the registered task for its key, and only then removes itself and writes the empty flag. The put, the map update and the scheduling also happen under that lock, so the cache and the map stay consistent. The map grows only with keys whose expiry is still pending, because each fired task removes its own entry. A test should cache a key, re-cache it partway through the period, and confirm the second value survives past the first deadline. It should then check the value is replaced once a full period has passed after the re-cache.